The card management screen is written against unclear short names (a, v, m, j, u, a.a.a.c_2) instead of the real Fragment lifecycle, Volley error type and EventBus calls. It also still uses the old loading-dialog API: prepare, Event, DefaultLoadingView and Message. It no longer fits the dialog library, event bus and request callbacks the rest of the app is moving to, and it is hard to read or maintain. The screen should behave exactly as before: load the cards, retry on failure, and confirm, delete and show errors. It should do this using the current, readable APIs.

Right now CardManagementFragment overrides a(Bundle) and v() to register and unregister with a.a.a.c_2.a(). It builds its adapter with j() and m(), and reads strings through a(StringRes...). Network failures arrive as a type called u. Every dialog goes through LoadingDialog.prepare with a DefaultLoadingView. Loading, dismiss and message commands go out through Event.showLoading, Event.dismiss and Event.showMessage. onEvent then filters clicks with hasTag and getAction. The flow itself is sound. Only the vocabulary is unclear, and it is out of step with the dialog library's current API.

The need is consistency. The neighbouring fragments (ProfileFragment, BasePackageFragment, PackageDataFragment) are being moved onto the same set of names. Those are onCreate, onDestroy and onViewCreated, getString, getFragmentManager and getActivity, EventBus.getDefault().register and unregister, and VolleyError. On the dialog side they use LoadingDialog.show with DefaultLoadingDialog, plus DialogEvent with postStartLoading, postDismiss and postMessage. If this fragment stays on the old names, it will not compile against the library once prepare, Event and Message are gone. So I am translating one to one rather than redesigning anything.

I considered wrapping the dialog calls in a small helper on BaseFragment, since every call site repeats the show-then-post pair. I am not doing that here. The other fragments inline the same pair, so a helper would be a separate refactor across all of them. Keeping the mapping mechanical also makes it easy to check that behaviour is unchanged. Each translation has to be exact. m().b() becomes getFragmentManager().executePendingTransactions(). That call matters in showDialog: the dialog fragment must actually be attached before postMessage goes out, or the message event could arrive with nothing registered to receive it. In onEvent, hasTag maps to matchesTag and getAction to getType, and the ON_CLICK_POS and ON_CLICK_NEG cases stay the same.

The SessionTask callback also changes shape. The success method becomes onSuccess, and the failure method takes a VolleyError. I still need to confirm that SessionCallback in SessionTask declares exactly those signatures. I also need to check that the remove-card callback interface uses onRemoveError(VolleyError), and that ErrorMessages.getErrorMessage accepts VolleyError. These are other files. If any of them disagree, this fragment will not compile, or its @Override will not line up.

The edge cases are all about tags. "LoadingCard", "LoadingCardFailed", "RemoveCard" and "LoadingRemoveCard" must be identical where the dialog is shown, where it is dismissed, and where onEvent matches it. The remove-error path is unusual. It posts a message into the "LoadingRemoveCard" dialog that is already showing the spinner, with only an accept button. That dialog is closed by the ON_CLICK_POS branch for that tag, so the branch must survive. The retry branch calls loadCards again, which opens a fresh "LoadingCard" dialog. Registration must stay in onCreate and unregistration in onDestroy, so that a destroyed fragment stops receiving dialog events.

A test should cover the event flows. When a "LoadingCardFailed" event comes in, a positive click should dismiss the dialog and start another load, and a negative click should only dismiss it. A positive click on "RemoveCard" should dismiss it, show the "LoadingRemoveCard" loading dialog, and call removeCard with the saved cardNumber and cardIndex. On successful removal, the row at that index should leave the adapter without a reload. On a removal error, the message should appear under "LoadingRemoveCard", and a positive click should close it. The test should also check that the fragment is registered after onCreate and unregistered after onDestroy.